The stability component reports the time since the last ANR or crash in seconds. AdsPlugin reports the same values in milliseconds. Consumers that compare or forward these numbers get values 1000× off. The intervals should be in milliseconds, with -1 still meaning nothing was recorded.

Right now `lastAnrTimeInterval` and `lastCrashTimeInterval` both go through `interval`. It returns -1 when the stored time is zero or negative. Otherwise it takes the elapsed `System.currentTimeMillis() - time` and divides it by 1000, so callers get whole seconds. That doesn't match what AdsPlugin answers. I'll drop the division and return the raw millisecond difference. The -1 sentinel for "never recorded" stays as it is. I'll also update both doc comments so they say milliseconds and point at AdsPlugin as the reference. Callers that multiply or divide these values themselves probably need a look.

The existing test checks for exactly 0 right after a simulated crash and right after the ANR fires. That only held because of the truncation to seconds. With milliseconds, a few elapsed ms would fail an exact match. The test should instead check that the value falls within a small non-negative window, 0 to 5,000 ms. It should also keep asserting -1 before any ANR has been recorded.